The project's logging helper is called DebugLog, but it is used for more than debug output, and the name no longer fits how it is used. It is to be known as LogUtils from now on. Every caller, including the colour-picker and palette click handler, should refer to it by that name. Nothing about logging should change: the same messages, the same enabled check, and the same saving and restoring of the log flags around each call. The point is a consistent, accurate name across the codebase without any change in behaviour.

Right now `handleClick` in `ColorPickClickHandler` goes through `DebugLog` for everything. It takes `DebugLog.INSTANCE` and reads `levelFlag` and `styleFlag` from `DebugLog.config()`, and it does nothing further unless `enabled` is set. When it is set, it saves the previous flags under a lock on the config object, writes its own values, and logs "clickColorPickerOrPalette isPalette=" with the result of comparing the id to `R.drawable.imagefix_vignette_palette`. Afterwards it restores the saved flags, but only if they still match what it wrote. It does that restore both in the catch path before rethrowing and after a normal return.

The helper is being renamed to `LogUtils`, so every reference here has to follow. That covers the type of the local `instance`, the `instanceRef` inside the catch block, each `config()` access, every lock target, and the `debug` call. I am doing a straight rename at the call sites instead of keeping a forwarding `DebugLog` class. A shim would leave two names for one thing, and the goal is a single name. In Kotlin a typealias would be possible, but the Java callers would still need a real class.

Other call sites reach the config through differently named accessors, such as `config()`, `current()` and `settings()`, and they use different field names, such as `level`/`mode`, `tag`/`level` and `level`/`scope`. I keep all of those exactly as they are and change only the class name, so each file uses the same accessor and fields as before. The lock is still taken on whatever the accessor returns, so the locking behaviour stays the same. I also leave the unused `instance` and `instanceRef` locals and the existing comments alone, apart from the type name. Touching them would mix unrelated edits into the rename. Every other file that imports or references `DebugLog` needs the same treatment, and I still need to search the whole project, Java and Kotlin alike, so that none are missed.

The main check is that everything compiles with no remaining `DebugLog` references. A test should pin down three things. First, the logged text is still "clickColorPickerOrPalette isPalette=" followed by the flag. Second, `isPalette` is true only for the palette drawable id and false for any other id. Third, `levelFlag` and `styleFlag` end up restored after logging, both when the log call returns normally and when it throws.